On the assign screen's units tab, tapping a unit starts the header slide animation, and the members list opens only after a delay. If the user leaves the screen before that delay ends, the delayed step still runs against a fragment that is no longer attached. Leaving mid-animation should close the screen cleanly and open nothing.

In UnitListFragment, tapping a unit starts the header animation and then posts a Runnable with postDelayed on a plain Handler. The delay lets the header land before the list is hidden. That Runnable makes the tapped cell visible again and then goes on to the fragment transaction that opens the members list. Nothing checks whether the fragment is still attached when it fires. If the activity is paused, stopped and destroyed in the meantime, the callback probably ends up doing a transaction on a detached fragment, where getParentFragmentManager or similar is likely to throw. I could remove the pending callback in onDestroyView, but that means keeping the Handler and Runnable as fields. An isAdded() early return at the top of run() is smaller, and it covers every way the fragment can go away. The comment should also say that leaving the screen opens nothing.

The test builds Activity_Assign from the intent the course's employees view came from and switches the pager to the units page. It waits for the "Nursing team" rows, taps one, then runs pause/stop/destroy before the delay ends. Idling the main looper for a second flushes the posted callback. The test then asserts that the fragment is no longer added.